The market fetch helper won't compile against the now-generic ApiResult and SuccessResult types. It still uses the raw `FlowCollector<ApiResult>` receiver and a bare `is SuccessResult` check. It should compile again and keep emitting the same Loading, success and error results as before.

Right now fetchMarket is an extension on `FlowCollector<ApiResult>`. It casts `repository.context.value` to ContextHolder, runs a MarketFetchAction, and tests `result is SuccessResult` before mapping the first MarketEntity with EntityMapper.toMarketModel. ApiResult and SuccessResult now take a type parameter, so the raw receiver type and the unparameterised `is` check no longer compile. The sibling fetchers (fetchChecklist, loadMedicationsCoroutine, NorroTiaSubmitter, FetchInjuryCoroutine) are moving to `FlowCollector<ApiResult<Any?>>` with `is SuccessResult<*>`, and I'll follow the same pattern here.

I'm choosing `ApiResult<Any?>` over `ApiResult<*>` to match the sibling fetchers, since a collector of `ApiResult<*>` accepts emits just as well. Returning a precise model type would be neater, but it would ripple into every caller. The check has to be the star projection because of erasure, so the unchecked cast to `List<MarketEntity>?` stays. The behaviour shouldn't change. A test should confirm that null or empty data still produces a null model, that the first entity is the one mapped, and that errors are still emitted. Callers probably need a look to make sure they collect the wider type.